Several builder classes, Etr$Builder among them, take a parameter called `num` in their constructors. Tooling that shows parameter names displays `num` instead of the field it fills, `timeToRequestSec`. Each parameter should carry the name of the field it sets, so call sites and signatures read clearly.

Etr$Builder has a two-argument constructor that stores its second argument into the `timeToRequestSec` field, but the parameter is called `num`. The default-argument constructor has the same problem. Its `defaultsMask` clears meta on bit 1 and timeToRequestSec on bit 2, and it forwards `num` through. The behaviour is correct; only the name hides the parameter's meaning. I am renaming the parameter in both constructors to `timeToRequestSec` and leaving the first parameter as `etrMeta`. The assignment becomes `this.timeToRequestSec = timeToRequestSec`, so I have to keep the `this.` qualifier or the parameter would be assigned to itself.

The mask checks, the null fallbacks and the delegation to the two-argument constructor all stay as they are. Parameter names do not affect the Java signature, so callers are unaffected. The same rename is going on across the other builders: PricingProgressiveLoadingData, HCVStopSupply, ShoppingCartItem, StatusMetadata and others. A test only needs to confirm that the builder still sets timeToRequestSec, and that mask bit 2 still yields null.